The online-registration fragment no longer compiles, because the composable screen parameter names for the booking-number and passenger copy callbacks and for back navigation have changed. The call site needs to match the screen's current parameter names, and the wiring to the view model must stay as it is.

The fragment builds AviaOnlineRegistrationScreen with named arguments: onBookingNumberCopyClick, onPassengerCopyClick and onBackClick, plus onRegisterBtnClick. The screen's signature has probably been renamed, so those names no longer resolve. The same kind of renaming is happening in the sibling avia and hotel fragments, where onBackClick becomes onBack and the booking-number callback becomes onBookNumberClick. I'll pass onBookNumberClick, onPassengerNameClick and onBack, and keep onRegisterBtnClick unchanged. Every lambda still calls the same view-model methods with model.generalInfo, so behaviour does not change.

Switching to positional arguments would also compile, but it is fragile when callbacks share the same type. Named arguments make a future rename fail to build rather than silently swap handlers. I still need to check the screen's actual declaration, because I am inferring these names from the neighbouring files. A compose UI test should pin down the wiring. Tapping the booking number, the passenger name and back should call onBookingNumberCopyClick, onPassengerCopyClick and onBackClick respectively.